The durability test for riding on the ground only marks the horse as on the ground and leaves air beneath it. Now that a horse tick applies its movement, it can fall out of the ground state and the one-point-per-hundred-blocks wear is not measured reliably. The test should ride the horse over real ground so it checks genuine ground travel.

In ridingOnTheGroundWearsOnePointPerHundredBlocks the horse is shod at x 4000, saddled, flagged with setOnGround(true) and ticked. Nothing solid is under it. That worked while a tick left the position alone. The neighbouring enchantment tests now expect a tick to move the horse by its delta movement: the deep-lava case ends at 0.1 − 0.15, and the stopped-fall case needs a second tick. So a tick here probably applies gravity and collision too. Without a floor the horse drops, onGround clears on the next move, and the distance is no longer counted as ground travel.

I could stub the movement or keep forcing the flag each tick. Neither tests what riders do. Laying stone at y = −1 is simpler and honest. I fill x from 3999 to 4050 at z 0 with setBlockAndUpdate, which covers the start column and the stretch the horse covers during the test. That means importing BlockPos and Blocks. The assertions stay the same: the test still pins down that wear comes from distance on solid ground, one point per hundred blocks.